Saving changes on the edit-room page does not seem to take effect. After I change a room's songs or cover and confirm, the edits do not appear to be sent: the update is prepared but nothing actually submits it. The page should send the room update (room id, uploaded song URLs, cover URL, and which songs were added or removed) once uploads finish, so the room on the server matches what I edited.

In `EditRoomViewModel`, `updateRoomInfo(urls, coverUrl)` launches on `Dispatchers.IO` and builds `UpdateRoomRequest(roomId = roomInfo.roomId, urls = urls, coverUrl = coverUrl)`. Nothing is ever called on that object; it is built and then dropped. So, at least from this call site, the request probably never runs. It also carries only the room id, URLs and cover. It has no access to the edit state it would need to describe the change: `originalItems`, `removedItems` and `addedItems` are private, and so are the current state and `getTempFilePath`.

I plan to give the request the view model itself, `UpdateRoomRequest(this@EditRoomViewModel, urls, coverUrl)`, and call `.run()` on it inside the same IO launch. One option is to pass every list and field as its own constructor argument. But the request needs `roomInfo`, the original, added and removed items, the listed songs and the page state. So I make those collections and `getTempFilePath` internal, and add the small accessors the request side uses by name: `getUiState()` returns `viewState()`, and `cacheItems` returns `existingItems`. The private wrappers `LoadUserSongList` and `RefreshFileSize` take a `CoroutineScope` they ignore and simply forward to `loadUserSongList(info)` and `refreshFileSize()`. The scope parameter is unused, and I should check whether any caller really needs it.

A test should pin down three things. A save must actually invoke the request's run. The request must see `roomInfo.roomId`, the given `urls` and `coverUrl`, and the current `addedItems` and `removedItems` at the time it runs. The cover temp path must stay the same for the same URL. Because the lists are mutable and read on the IO thread, edits made during an in-flight update still need a look.